The reorder-basket closure no longer compiles against the current product-item model. `selectedOptions` can be null, but it is passed straight into a list that takes non-null option lists, and the flag that marks an option as chosen by the API is now named differently. Reordering a past cashless order has to build and work again.

When merging reorder items, the closure keys `cashlessOrderHashMap` by `productId`, falling back to "0". Each item's `selectedOptions` is appended to `selectedOptionsToUse`. For a duplicate, its qty is first added onto the stored entry; for a first occurrence, the item itself is stored. The element type of `selectedOptionsToUse` is probably non-null, while `selectedOptions` is nullable. Passing it directly is a type error. A second problem sits in the option-copy block: the copied option sets a property `selectedFromApi`, but the model property is probably called `isSelectedFromApi` now.

I'll pass `selectedOptions ?: arrayListOf()` in both branches. That adds an empty list rather than skipping the add, so a product with no options still gets its own entry in `selectedOptionsToUse`. I'd guess later code matches those entries up with each merged occurrence, so it's worth a check. Then I'll rename the assignment to `isSelectedFromApi`. A test should reorder a basket in which a repeated product has null options and confirm that the qty adds up, that an empty list appears for that occurrence, and that the copied options come out flagged as chosen by the API.